The ad callbacks get the app context and the elapsed load time from several different holder and formatter helpers, and each callback imports its own package for them. We want one place for the context and one place for elapsed time across the SDK, so ad log tracking stays consistent and the callbacks can be maintained together.

Right now BannerAdManagerLoadedCallback2 sends its AD_LOG_TRACK event with the context from AppContextHolder.DefaultAppContext.getAppContext(). It computes "time" with TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime), which passes IkmSdkUtils in as an argument. The sibling callbacks do the same thing through packages with different names (sdkcore, core, appcontext, timeutil, timing, utils, timeutils) and accessors with different names (getAppContext(), appContext, context, get()). That split is the problem. I'm changing this whole group of callbacks together so they all move to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime). I'm not picking one of the existing holders, because the package names disagree and a single entry point is simpler.

The event's other parameters keep their present values, including priority "0" and the untrimmed idAds, so the payload keys stay the same. Only where context and time come from changes. Two things still need a look. I should check that SdkApplication is initialised before any ad callback can fire. I should also check that getElapsedTime formats the value the same way the old formatter did. A test should confirm that the "time" value and the context passed to trackCustomEvent match the old ones for a known startTime.